The install/uninstall notice dialog does not compile. Its six ButterKnife view fields carry bare @BindView annotations with no view id, so none of them can be bound to the layout. The cleanup toast also calls a ToastUtils method that no longer matches the helper's API. The dialog needs to bind its views and show the "Cleaned" message again, like the other cleaner screens being fixed alongside it.

Right now AppInstallNoticeDialog declares mIvNotice, mTvCleanNotice, mIvAppIcon, mLayoutNoLongerRemind, mIvNoLongerRemind and mTvNoLongerRemind with @BindView but no id argument. ButterKnife needs a resource id for each field, so the binding step fails. Each field's name matches an id: iv_notice, tv_clean_notice, iv_app_icon, layout_no_longer_remind, iv_no_longer_remind and tv_no_longer_remind. I'll reference these through the fully qualified com.master.phone.cleaner.cleanapp.speed.booster.cooler.R rather than an imported R. Several modules are involved, and DepthCleanResultActivity gets the same qualification in this pass, while AppManageFragment mixes baseui's R, an imported R and the fully qualified cooler R. I still need to confirm that each id exists in this dialog's layout with a compatible view type. mLayoutNoLongerRemind is a plain View, so any container will do.

The other fix is in onCleanFinished. The code calls ToastUtils.show with a string resource. The sibling files move to showTextRes for resource ids and showText for plain strings, so I'll switch this call to showTextRes with baseui's R.string.Cleaned. The condition stays the same: the toast shows only when deleteResult is a non-null true, and the dialog finishes either way. A test should inflate the dialog and check that all six fields are non-null, then drive onCleanFinished with true, false and null, expecting the toast only for true and finish() in all three cases.